The settings screen does not build against the standard Fragment and AlertDialog APIs. It calls methods with unclear short names for its host activity, context, resources and view lookup. Its dialogs use one-letter builder calls. The app name is read from a third-party library's resource class instead of the app's own strings.

The screen should work end to end when opened from the home screen:
- the save path appears,
- back closes the screen,
- feedback and share use the app's own name,
- the version and save-path dialogs open with the right title and text.

Without this, settings cannot be reached at all.

Right now the settings fragment looks up its views through `findView`, reaches its activity with `q0()`, its context with `x0()` and its resources with `M0()`. It builds each dialog with `builder.b`, `builder.a` and `builder.c`. What those names mean is unclear, and they do not match the `androidx` Fragment and `AlertDialog.Builder` API the class compiles against. The base class is getting the same treatment: its own lifecycle hooks become `onCreate` and `onStop`, and its dialog helpers move to `setTitle`, `setMessage`, `setPositiveButton` and `show`. For the two to fit, the settings fragment has to speak the same API.

The view lookup helper the base class exposes is `W_MATHCH`, which returns `getView().findViewById(id)`. I will route `initPathText` and `bindClickListeners` through it rather than keep a separate `findView`. That way there is one lookup path that resolves against the fragment's own view. The catch is that `getView()` is null before the view exists, so both methods must only run once the view is created. I still need to check where they are called from and confirm it is after view creation.

The rest maps directly:
- Host calls become `getActivity()` and `getContext()`.
- Resource calls become `getResources()`.
- `b`, `a` and `c` on the builder become `setTitle`, `setMessage` and `show`.
- The back handler finishes `getActivity()`.

The app name is currently taken from `com.karumi.dexter.R.string.app_name`. That is the permission library's resource class, so I will point feedback, share and the version dialog at the app's own `R.string.app_name`. The other strings, `bsoft_email`, `photo_editor_version` and `save_path`, already come from the app's `R`.

Edge cases:
- The version lookup can throw `NameNotFoundException`. The dialog then shows only the label, and the exception is printed. That stays as it is.
- `getContext()` and `getResources()` assume the fragment is attached. That holds inside click handlers fired from its own views.
- The dialogs here are shown directly and not stored in the base class's dialog field. So the `onStop` dismissal there does not cover them, as today.

Other files move with this. The activity that hosts settings is new: it replaces `content_main` with a `SettingFragment` when the int extra under `"0x00"` is 9, and finishes otherwise. Its `onBackPressed` hands back to the top `BaseFragment`, which here finishes the activity. Whatever home-screen button opens settings has to send that extra, and that still needs a look.

A launcher run under Robolectric should pin the behaviour down. It starts from the splash, grants permissions, taps the settings button and renders the screen that appears. Beyond that, tests should check:
- the path text equals `MainActivity.saveFolderPath`;
- the version dialog's title is the app's name and its message starts with the version label;
- the save-path dialog shows the folder path;
- back finishes the hosting activity.